ShapeMoveListener refers to the 2D editable point type by the short, unclear name `com.luciad.shape.shape2D.v`. The rest of the code base is moving to the public, readable shape type names. This listener's instanceof check and cast should use the same public type, so the move handling reads clearly and stays consistent.

Right now the listener takes the location of the symbol adapter. If it is a `com.luciad.shape.shape2D.v`, it casts it, calls `move2D` with the event's new value and then calls `elementChanged` on the model. Any other shape is dropped without notifying the model. Elsewhere, the `v` type is being replaced by `ILcd2DEditablePoint`: in RulerController's fields and casts, and in the `cloneAs2DEditablePoint` return types. This class should follow so it does not keep a reference to the old name.

The fix is a rename only. Both the instanceof test and the cast become `ILcd2DEditablePoint`, and the order of move-then-notify stays as it is. I keep the instanceof guard rather than casting without it, because the comment says non-editable shapes must be ignored. Any remaining uses of `v` in other files still need a look. A test should move an editable point and check that `elementChanged` fires after the position updates. It should also check that a non-editable shape leaves the model untouched.